Image loads that fall back to a default drawable go through several different GlideUtil entry points. Some call sites use loadImage and others use loadWithPlaceholder. The user-avatar load in CenterTaskActivity is one that uses the older helper. All of these loads should go through one consistently named placeholder-loading call, so the behaviour and naming stay uniform across screens.

In CenterTaskActivity, the task-center header builds headUrl. When the path is relative, it prefixes ApiUrls.BASE_URL. It then calls GlideUtil.loadImage with R.drawable.icon_chat as the fallback for mBinding.ivHead. Other screens do the same job differently. TopicDetailActivity, InputAuthEnterpriseFragment and UserHomeMainXSFragment also use loadImage with a placeholder. UserEditFragment uses loadWithPlaceholder. Having several names for one job makes it unclear which helper is the right one.

I am moving every placeholder load onto GlideUtil.loadImageWithPlaceholder. I am not picking one of the existing names, because that keeps the intent explicit at each call site. The arguments stay the same: context, URL or resource, target view and placeholder drawable. So the URL-prefix logic here does not change.

Some things still need a look. I need to confirm that the helper accepts an int resource, as UserHomeMainXSFragment requires, and that it handles a blank headUrl by showing icon_chat. Any remaining callers of the old names need checking too. A test should pin down that an empty or failing URL shows the placeholder.